The HT Plus store registration screen gives the user no way to pick a password. The new account's password is quietly set to the user's cédula, which the user never chooses and may not know is also the password. Registration should ask for a password, reject one shorter than six characters, and let the user log in with it afterwards.

Right now RegistroHTPlusActivity builds the registration payload with data.put("password", clienteWS.getCedula()). The account's password is therefore always the cédula, and the form has no password field for the user to fill. I'll bind the existing et_password EditText through ButterKnife and make it visible in onCreate. The layout is probably shared with another registration screen and hides the field by default; I still need to check that. Then I'll send the typed value in place of the cédula.

I'm validating in the same place as the other checks, before the name is upper-cased. Anything under 6 characters shows "Contraseña invalida" and returns without calling the service. Empty input is caught by the same check. The ViewBinding class needs the matching findRequiredViewAsType and unbind lines. The registration test should do three things. It should first click continuar with no password and assert that toast. It should then set a password, complete the registration, and log in with that cédula and password. Finally it should fill the password on the duplicate registration, so that the duplicate flow still reaches the "La cedula ya esta registrada" message.